The enum behind the build type in ApiEndpoints has the unclear name Environment2. It says nothing about its purpose, and readers have to guess what the "2" means. It should get a name that says it describes the build type, with every use updated so the project still compiles and behaves the same.

ApiEndpoints declares the nested enum Environment2. Its public static final field buildType is set to RELEASE. The static initializer compares buildType with INTERNAL to pick the beta URLs; per the class comment, PRE_PUBLISH and RELEASE both use production hosts. In SystemUtils, showEnvironmentBadge and removeEnvironmentBadge each compare buildType against Environment2.RELEASE, OR'd with Logger.debug, to decide whether to add or remove the overlay badge. The name Environment2 doesn't describe the concept, and it clashes with the field it types, buildType.

I'm renaming the type to BuildType. I'm not adding an alias or wrapper, because a plain rename keeps the constants and their string values intact. I change the field type, the constructor name, the INTERNAL check, and both RELEASE checks in SystemUtils, and leave the logic alone. Any other reference to Environment2 elsewhere in the project probably exists and still needs a search. A test should confirm that with buildType RELEASE and Logger.debug false, no badge shows, and that the endpoint selection stays unchanged.